The manual address input screen no longer compiles against its layout. The fragment still refers to the text field as addressInput, but the view binding generated for the screen probably now exposes that field as inputField. Every use of it breaks the build: the clear-icon click, binding the address stream, the forbidden-symbols filter, error display, prefill and keyboard, the building or apartment hints, and the clear-icon drawable and tint. The fragment should compile against the current layout and behave exactly as before, and the screen should work again.

The fragment uses one text field for everything. In setup it hooks the end-image click to viewModel.clearAddress(), binds addressResult into the field and also observes it for updateClearIcon, and appends a ForbiddenSymbolsFilter with the Cyrillic rules to the filters already on the field. When rendering, it sets the validation error, puts prefilledAddress into the field and shows the keyboard. It also sets the hint for the apartment or building case and applies the end drawable and tint. All of this goes through binding.addressInput. The binding class is generated from the layout, and it probably now names that view inputField. Sibling success fragments are being moved to new binding names in the same way, which fits a layout id rename rather than a bug in this file.

I see two fixes. I could rename the id in the XML back to addressInput, but that would undo a layout change other code may already rely on. So I point the fragment at inputField instead. This is a pure reference swap. The order stays as it is: the filter is still added with plus-assign so the existing filters are kept, the address is bound before the clear-icon observer, and the tint is still applied on every update even when there is no drawable. Null states still go through it?.let and are skipped. A leftover addressInput somewhere is no risk, because the compiler will catch it.

Still to check: whether any other class, test or style refers to the old id in this layout, and whether the view behind inputField is still the same custom input type. setOnImageEndClickListener, setImageEnd, setImageEndTint, setError and showKeyboard all depend on that type. A UI test should confirm that the prefilled text shows up in the field, that the hint matches the manual input type, that the clear icon appears when there is an address and clearing empties the field, and that Cyrillic characters are still rejected.